The two-level header has no place to hold its second-floor content. Ads passed to addAdView and pages passed to setNextPageView cannot reliably be shown behind the refresh header. The second floor should exist inside the header from construction, so either kind of content can be attached, removed and replaced.

Today initExtendHeaderStyle creates the SmartTwoLevelHeader and calls setEnableTwoLevel with enableToNextPage, which is still false during construction. Nothing puts a container into the header at this point. As a result, secondfloor is probably either null or not attached to the header when addAdView or setNextPageView runs. My fix is to create secondfloor as a RelativeLayout right after the header and add it with MATCH_PARENT in both dimensions. Because it is added first, the refresh header that goes in later draws on top of it. Doing this inside initExtendHeaderStyle keeps the order fixed. The alternative, creating the container lazily inside each add method, would risk it landing above the refresh header, or being made twice.

addAdView, removeAdView and setNextPageView probably need a look so that they use secondfloor rather than building their own container. A test should check several things. An ad's parent is secondfloor, and secondfloor's parent is the header. removeAdView leaves secondfloor with no children. A page set afterwards also lands in secondfloor. That probably needs getSecondfloor and getSmartTwoLevelHeader accessors.